Our dialogs build their popups through a custom builder wrapper called PopupFactory, which lives in more than one package and whose method names drift from the XPopup library's own (for example, setAnimationDuration instead of animationDuration). That inconsistency makes dialog code harder to read and maintain. Every dialog, including the game speed-pass dialog, should build its popup directly with the XPopup library's standard builder.

Right now GameSpeedPass1Dialog's show helper dismisses any weak-referenced dialog, constructs the view, and hands it to PopupFactory.Builder(context) before chaining shadowBgColor, popupAnimation(ScaleAlphaFromCenter) and dismissOnTouchOutside(false). The chained calls already match XPopup.Builder's API, and the class already extends XPopup types such as FullScreenPopupView and uses BasePopupView and PopupAnimation from com.lxj.xpopup. So the wrapper adds nothing here except an extra indirection. I'll swap the builder for XPopup.Builder, import com.lxj.xpopup.XPopup, and drop the PopupFactory import from com.yao.guang.adsource.mediatomsource.

I'm not building a shared helper of my own, because the aim is to remove the extra layer, not add another one. The same swap is happening across the other dialogs. Some of them also need their method names mapped, such as setAnimationDuration becoming animationDuration and hasShadowBackground becoming hasShadowBg. I should check whether any PopupFactory builder applied hidden defaults, because those would be lost. A manual check should confirm the dialog still appears with the same animation and shadow color, and that tapping outside still does not dismiss it.